Media messages reach the other side with wrong details. A photo arrives without its real width and height. A voice note arrives without the length it was recorded with. A video arrives tagged as a plain photo or file instead of as a video. Receivers then lay out images at the wrong size, show the wrong length on audio, and render videos as the wrong kind of message. File-URL packets should carry the image's true dimensions, the voice note's duration, and a distinct video type.

When an upload finishes, FileUploadTask picks the outgoing file type from the cached IMMessage. The default is 1, message type 7 becomes 2, and 14 becomes 8. Videos go through sendVideoToUser and probably carry message type 22, which falls through to 1, so bob cannot tell a video from a photo. ChatPacketSender then builds the MESSAGE_FILE_URL packet. It puts message.duration into "duration". For type 1 it bounds-decodes message.localPath to fill "width" and "height". For a voice note sent through sendAudioToUser with a length of 3, the duration field apparently is not where that value lands; it seems to be held in message.progress. For a photo picked from the gallery, the decodable path seems to be in message.fileName rather than localPath, so the bounds come back unset.

The fix has three parts. I add a branch mapping message type 22 to file type 9 and update the comment on the mapping to match. The sender reads the duration from progress and decodes the image bounds from fileName. Another option is to populate duration and localPath wherever these messages are created. That would touch more creation paths whose behaviour I haven't checked, so reading the fields that already hold the values is the narrower fix. Before relying on it, I still need to confirm that progress means duration for every message type that reaches this sender and not only for audio.

The tests should pin all three down at the receiving end. The picked photo's packet must report width 8 and height 6. The voice note's packet must report a duration of 3. The video's packet must have type 9 while its bytes still download intact. The existing type checks for photo (1) and audio (2) stay as they are.